The BNODK10C sid1 group classes each point at their own copies of constants that are really the same thing. These include the empty "else" action arrays, the type descriptors for the GetSaldobalansList and GetAccountsOnRowManager external functions, and the page field key passed to the currency-with-account-row-list field. The copies sit under different names in several cache holders (SaldobalansCache, FunctionTypes, PageFieldKeys). That makes the generated groups harder to compare and keeps redundant entries alive. Each group should refer to one shared entry per distinct constant, and behaviour must stay exactly the same.

Group__BNODK10C__sid1__Group103 builds its expression tree from constants held in Cache. The empty else-branch of every ExprIf is built from Cache.PageFieldKeys.emptyActions. The GetSaldobalansList call takes its result and argument types from Cache.SaldobalansCache.saldobalansListType and saldobalansListArgs. The two GetAccountsOnRowManager calls use PageFieldKeys.accountRowListType and accountsTypeArgs. The trailing external call takes PageFieldKeys.saldoArgs. The subnode Field__CurrencyWithAccountRowListBytTegn gets PageFieldKeys.currencyField2. Group1 does the same job with currencyField1. Group59 and Group64 reach the same signature through Cache.FunctionTypes.saldobalansListType and saldobalansListArgTypes, and they use elseActions for the empty branch. So one concept carries a different name in each group, and that is the problem I'm fixing.

My plan is to point every group at a single canonical entry. GetSaldobalansList will use AccountingReportStrings.FlagTupleType and FlagArrayType. All empty action lists will use PageFieldKeys.exprArr18. The GetAccountsOnRowManager types will come from listType6 and typeArr170, the trailing call from typeArr185, and the field key from fieldKey29. I'll change only the references. The attr indices, the ValueInt arguments, the LocBind width of 3 and the order of actions all stay as they are, so the evaluation logic is untouched.

The main risk is that two old names were not actually equal. Before I merge them I need to confirm some things in the cache holders. emptyActions, elseActions and exprArr18 should all be zero-length Expr arrays. The saldobalans type pairs in SaldobalansCache and FunctionTypes should describe the same result tuple and the same four arguments, one list and three integers. accountRowListType and accountsTypeArgs should match listType6 and typeArr170. The field key needs the most care. Group1 and Group103 will now pass the same key where they used to pass currencyField1 and currencyField2. If those two ever held different values, for example distinct page field identifiers, then sharing one key could make the two fields collide. I'll compare their definitions first. If they differ, the field key cannot be merged, even though the type descriptors can.

I also want to be sure the shared arrays are never mutated. ActionList and ExprExtFun receive the array by reference. If any of them writes into it, one group could affect another once they share an instance. The old per-group names were probably shared already in places, so this is likely fine, but I should still check.

Other groups beyond the four I've looked at probably use the same old names. I need to search the whole package for every old identifier, including emptyActions, elseActions, saldobalansListArgs and accountsOnRowManagerType, and repoint them all. After that the redundant cache entries can be removed. If any reference is left behind, the build will break once the old fields go away. That is a useful check in itself, since the compiler will flag every missed site.

A test should build Group103 and Group1 and evaluate the restriction chain with the same inputs as before. The first case is an empty lookup list, where attr 90 (attr 53 in Group1) becomes a one-element list holding nothing. The second is a locked attr 87 (attr 50 in Group1). The third is the GetSaldobalansList local binding, where slot 0 guards the assignment of slots 1 and 2. The test should assert identical outputs before and after the change. A cheaper check would assert that each canonical cache entry equals every old entry it replaces, covering array lengths, type descriptors and above all the field key values.